Three problems in the landing screen need fixing. When the video export flow returns anything other than a successful export, the callback still tries to post a video and crashes or misbehaves; it should simply do nothing. Users who haven't yet been asked about auto-start are never shown the device-specific permission prompt. A background network request leaves its connection open after it finishes.

The export callback in `videoExportLauncher` first tries a cast to `ExportResult.Inactive`. When the result is some other type, that cast throws, the exception is printed, and execution falls through to an unconditional cast to `ExportResult.Success`. So a non-Success, non-Inactive result throws a second time at that cast. Even a real Success with an empty video list would fail at `get(0)`, though that case is probably out of scope here. I'll add an `instanceof ExportResult.Success` check right before that cast and return early otherwise, then update the field's doc comment to say only Success gets posted. I prefer this over reworking the earlier Inactive handling because it keeps the change small. It also covers any future result subtypes.

In the startup path, the branch for `!sessionManager.isAskAutoStart()` calls `AppController.getInstance().isGuest()` and throws the result away, so it does nothing useful. It should call `askDeviceSpecificPermission()`, which is what that condition clearly intends.

Separately, the background request's try/catch never disconnects `conn`. A `finally` block that null-checks and disconnects fixes that without touching the success or error paths. Tests should check three things: a cancelled or other non-Success result posts nothing and doesn't crash, the permission prompt appears when auto-start hasn't been asked, and the connection is disconnected even when the request throws.